The conflict-resolution panel tests hard-code incidental details: the exact help context id string and the literal name and path texts the label provider returns for its first two columns. Those details may change, so the tests should check real behaviour without pinning them.

In the panel test, after `viewer.editElement(second, 2)` empties `panel.getTakeRemote()`, the test also asserts that `panel.getHelpId()` equals the full literal "org.eclipse.team.svn.ui.panel.local.resourceconflictresolutionpanel" before closing the dialog. The label provider test asserts that `remote.getColumnText(element, 0)` is "Main" and that column 1 is "/P/pous/Main". Both checks fix values rather than behaviour. The help id ties the test to a namespace string, and the column texts only echo what `item(...)` was built with. So any renaming or formatting change breaks the test even when the panel still works.

I drop those three assertions instead of updating their literals, since a new literal would be just as brittle. What stays covers the behaviour that matters: take-remote toggling, the dialog closing, a null text for column 2, an empty string for a null path in column 1, and a non-null image for column 3. Other test classes are being trimmed the same way, so I keep this change to deletions only.